After a photo is taken on the capture screen, it is saved to DCIM/llcamera/images with its watermark and code, but the app does not show it. The same is true when a video recording finishes. The user has to go to the gallery to see what they just captured. Each capture should open its result on the photo screen: a photo as a photo, and a video marked as a video. It should point at the media-store entry the scanner gave the file, so the screen loads it like any other item. Tests should check this for both the shutter and video paths.

Today the capture tests confirm that a shot lands in DCIM/llcamera/images, that the media scanner was asked about its path, and that its code finds the stored watermark. For video they confirm that the VID_ file is non-empty and that the cache directory empties. None of them expects the capture screen to start anything afterwards. The "was it scanned" check reads Robolectric's ShadowMediaScannerConnection.getSavedPaths(), which only records paths. It never reports completion and never returns a Uri. The photo screen needs a content Uri for the new file, so I will launch it from the scanner's onScanCompleted callback using the Uri the scanner hands back. Under the stock shadow that callback never fires, so a test would never see the screen open.

That means the test needs its own shadow of MediaScannerConnection that behaves the way a device does. A nested static Scanner class with @Implements does this, registered through @Config(shadows = ...) on the class. Its scanFile adds each path to the FakeMediaStore, which is how the photo screen will later find it. It remembers the path in a concurrent set, because the scan is called from capture threads. Then it calls the listener with a files-collection Uri built from the id the store returns. The store itself comes from FakeMediaStore.install(), which open() already calls. I am assuming install() returns the store instance, or can be made to, and that the store has an addFile method returning an id. I still need to confirm both against FakeMediaStore.

I prefer this over mocking the Uri or calling the callback from the test by hand. The production path stays the same as on a device, and the Uri really resolves in the fake store. Both the static store and the set are static, so open() has to reset them for every test: reassign the store and clear the set. Otherwise paths left over from one test could satisfy scanned() in the next. The callback may also be null, and the shadow must tolerate that.

With the shadow in place, scanned() reads from the new set, and the old ShadowMediaScannerConnection import goes. To detect the launch, I add a helper that drains shadowOf(main).getNextStartedActivity(). It keeps the last intent whose component is PhotoActivity and skips anything else the activity started. The helper is polled through the existing waitFor, because the save, the scan and the start all happen after the shutter and not at once.

In the photo test I will assert that the IS_VIDEO extra is false and that MEDIA_URI is present. I will also build PhotoActivity from that exact intent and check that it does not finish at once. That shows the Uri actually resolves in the store, rather than merely existing. In the video test I will wait for the launch after the cache is cleared and assert that IS_VIDEO is true. That catches a recording being opened as a still.

The burst strip test gets no new assertion about launching, since it is a separate save. Whether the strip save also goes through the scanner callback and starts the screen is something I should check in the fragment. An intent started from there would simply go unconsumed here, and that does no harm. The class doc needs updating to mention the photo screen and the watermarked video.